The app's application-wide bindings live in the singleton component under app/di, but the application class never hands that component out or injects itself from it. Activities and view models that ask the application for its component therefore cannot find the graph, and the application's lateinit fields are not reliably filled. The application should own that single component, expose it, and have its fields injected before anything touches them.

Today CCNApplication is annotated @HiltAndroidApp, extends LocalizationApplication, and relies on Hilt to inject its lateinit fields during onCreate. The comment there warns that nothing may read those fields before that point. Lookups that go through the application, such as the activity-retained builder entry point and the view-model factories map, expect it to act as a GeneratedComponentManager. AppComponent now implements the activity-retained builder entry-point interface and is built from an ApplicationContextModule. So the application has to build that component, return it from generatedComponent, and inject itself from it.

I build the component lazily with ApplicationContextModule(this). That way it exists only once and is created on first request, whether that comes from a caller or from onCreate. I call component.injectCCNApplication(this) as the first statement of onCreate, before super.onCreate, so the rule in the comment still holds. AppComponent probably needs that inject method for CCNApplication. I still need to check whether Hilt's generated base also injects, which would set the fields twice. A test should confirm three things: generatedComponent returns the same instance on every call, every lateinit field is set by the time super.onCreate runs, and an activity can reach view models through the component.